Deleting a single download from the downloads tab wipes every row from the list and always shows the empty-downloads state, even when other downloads still exist. Only the deleted download should disappear, and the empty state should appear only when nothing is left. The test for pausing, resuming and deleting should catch this regression.

In DownloadDeleteListener, after the confirm button is clicked, the code asks the downloading service to remove the task. It then calls items.clear() and notifyDataSetChanged() on the fragment's adapter. Because that clears every row, the isEmpty() check that follows is always true, and the loading view is always set to EnumLoading.DOWNLOADS_ERROR. The fix is to drop that blanket clear so the other rows stay. I still need to check how the deleted row itself leaves adapter.items. The existing test waits until it is gone, so removing it is probably handled elsewhere. Once the clear is gone, the empty check only fires when the list really is empty.

The existing test stores one paused download, 602, so clearing everything and deleting one row look the same and the bug goes unnoticed. I'll store a second paused download, 603, with the title "Other", and wait for both rows to show up. After confirming the delete and waiting until stored("602_42") is null, the test asserts that 602 is gone from adapter.items and that 603 is still listed.